The checkout screen collects card details but never pays. When the shopper submits the form, the entered params just sit on the screen, and the app gets no payment result to act on. What is wanted is for a submitted card payment to actually go to the payment server for its checkout. The app should then hear either that the server took the payment, with its resource path and any redirect for a follow-up status check, or that it failed, with the error.

Right now this client class can only fetch a checkout with getCheckout, which goes through the shared request helper with a parser and a BiConsumer callback. Nothing posts a payment. On the screen side, onPaymentParams stores the params and only finishes on cancel, so there is nothing for a submit step to call. I'll add submitTransaction taking a transaction object and a listener. It builds the JSON body from the transaction's PaymentParams: brand, number, holder, expiry, cvv, store flag, custom parameters, phone fields and installments. It POSTs to the checkout's payment path through the same request helper instead of opening a second HTTP path, so error handling stays in one place. The parser fills resourcePath and redirectUrl on the transaction. A missing redirectUrl means SYNC, and any redirect means ASYNC. The callback then routes success to listener.w and failure to listener.y along with the transaction.

The body uses a HashMap, so null fields such as cvv or holder are probably dropped or sent as null by JSONObject. That needs a look against what the server expects. The transaction's paymentParams is transient, so the card data won't be serialized when the screen puts the transaction in its result intent. CheckoutActivity has to implement the listener, call this after the app's before-submit round trip, and set the result. Tests should pin down a sync payment reaching w with its resource path and no redirect, an async payment getting ASYNC, and a server rejection reaching y with the error.